The wrapper classes over the network evaluator interfaces, and the proxies behind them, give their parameters placeholder names such as paramObject, paramString and paramIPropertySet. In an IDE tooltip, generated docs or a stack-trace view, a signature like setWeekdayFallbackAttributeName(String paramString) says nothing about what the argument is. The same goes for describe, setData and the constructor that wraps an existing object. The parameters should carry names that say what each one means, with the same names used across the evaluator wrappers and proxies. Behaviour, signatures and the interface ids they bind to must not change.

NetworkEdgeTrafficEvaluator fronts three proxies: IGPDescribeProxy, INetworkEvaluatorProxy and IHistoricalTravelTimeEvaluatorProxy. Its constructor that takes an Object builds all three from the same argument. Each overridden method checks lazily whether its proxy is null, turns a caught exception into an AutomationException, forwards the call, and on AutomationException calls fillInStackTrace before rethrowing. None of that is at fault. The only problem is that every parameter is named after its type, so a caller reading the signature has to guess what paramString means in setTimeNeutralAttributeName or describe.

For this class I rename the parameters. The constructor's paramObject becomes obj, because all it does is wrap an arbitrary object. describe takes name. setData takes data, since it is the evaluator's property set. The three setters for weekday fallback, weekend fallback and time-neutral attribute names all take attributeName. The forwarding call in each method has to use the new name. Those calls are the only place each parameter is used, so a missed one fails to compile rather than passing the wrong value.

I rename parameters instead of adding Javadoc @param tags. Tags would leave paramString visible in IDE completions and parameter hints, and they would add a comment to every one of dozens of near-identical wrapper methods. Javac does not keep parameter names in the class file's method signature, and Java calls bind by position. Renaming is therefore invisible to callers that pass arguments, and to subclasses, as long as types, order and throws clauses stay the same. The @Override annotations stay, so the compiler still checks that each method matches its interface.

The same naming should hold across the sibling code so the set reads consistently. NetworkFieldEvaluator gets obj, data and name in its constructor, setData and describe, plus preLogic and language for its own setters. The proxies follow the same scheme. Dispatch-style constructors take clsid, host and authInfo, the protected variants take obj and iid, and the listener methods take iid, handler and source. The hardcoded interface id strings in the proxy constructors must stay exactly as they are. The comments there warn that they must match the registered ids. The trailing null holder in INetworkEvaluatorProxy.setData must also stay, because its comment says dropping it breaks the argument count. I only rename the argument next to it. Other proxies and wrappers in the project probably use the same placeholder style and still need a look.

The edge cases are small. A renamed parameter could collide with a field or local in the same method. A collision with a field would show up as shadowing rather than a compile error, so I check that the new names do not match any field. Here the fields all end in Proxy, so obj, data, name and attributeName are clear. I also keep the existing comments about the lazy branches and about resetting the stack trace, since they still describe the code accurately.

Nothing behavioural changes, so a test should pin down that nothing did. Constructing the wrapper from an object should still make the describe, setData and attribute-name setters forward their argument unchanged to the matching proxy. An AutomationException from a proxy should still surface with a stack trace that starts at the wrapper method. A compile of the dependent modules confirms that no caller relied on the old names. One exception is any code that reads parameter names by reflection, which would only see them if compiled with the -parameters flag, and that still needs checking.